When the server opens the number picker, choosing a number does not bring the player back to the battle view, because BattleScreen's execute does nothing. Separately, units the server reports with type 39 are built like any ordinary monster. Both should behave properly: selecting returns to the world, and type-39 units get their own kind of widget.

At the moment BattleScreen.execute has an empty body. It is the Command2 the number picker calls once its choice has been sent back, so the player gets stuck on the picker. The left soft key, ResetListAction, is getting its own behaviour at the same time: it calls MainCanvas.battleScreen.show() and clears the picker. That makes show() the obvious thing for execute to call, so both ways out of the picker end in the same state. I don't clear the picker's items here. I'm assuming the send path handles that, but I still need to check it does.

In the entity update, a unit that isn't found yet is created as Monster3 when kind == 1 and as BoardView otherwise. Type 39 needs a BattleScene2 instead. I keep the test inside the kind == 1 branch so the BoardView case stays exactly as it is. A test should check that a new kind-1, type-39 entity becomes a BattleScene2 while other kind-1 types stay Monster3. It should also check that execute leaves the battle screen visible.